The horoscope feed screen misbehaves when a reload fails or comes back empty. If the list request fails while the screen is in the background, for example after the user moves to another screen, the slow-network dialog still pops up, and repeated failures can stack dialogs on top of each other. When the server returns no horoscopes or a malformed response, the list can keep showing stale entries that no longer match its data. I want the slow-network dialog shown only while the user is actually on this screen, never more than one at a time, and the list to always reflect the latest response.

Every time the activity resumes, it calls getArticleBlogList, so the feed reloads whenever the user returns. In the success callback, for both the valid-token and invalid-token paths, blogAdapter.notifyDataSetChanged is called only when articles are found. When the response has no items, only the "No Horoscope available" toast is shown. When the JSON fails to parse, only the stack trace is printed. The backing list is probably cleared or changed earlier in that handler, before the branch is taken. If so, the adapter is never told, and it keeps showing old rows or reports a count that no longer matches the data. So I am adding a notify call to both empty branches and to both JSONException catches. That way every path that touches the data ends with the adapter in sync. Whether the list is in fact cleared before the branch still needs a look, but an extra notify costs little either way.

onError for GET_BLOG_LIST opens the slow-network dialog whenever Constants.isConnected is true. It does not check whether the activity is in the foreground. A request started in onResume can fail after onPause, and the dialog then shows over whatever the user is doing, or on a window that is going away. I am adding a boolean that becomes true in onResume and false in onPause, and I am making it part of the condition. Comparing against a lifecycle state of the activity would also work. A flag set in the two callbacks this class already overrides is simpler, and it matches exactly the window during which a reload is triggered.

Each failure also overwrites sp_dialog with a new dialog from openSlowNetworkDialog. The old reference is lost while that dialog may still be showing. Before opening a new one, I will call ApplicationClass.getInstance().dismissSlowNetworkDialog on the current sp_dialog, so only one dialog is ever visible. This has to tolerate a null or already-dismissed dialog on the first failure, which is worth confirming in that helper.

The offline path does not change. When the device is disconnected, nothing is shown, and refeshData is relied on when the network returns. Tests should check these cases. A failure after onPause shows no dialog. Two failures in a row while resumed leave exactly one dialog showing. An empty or unparsable response leaves the adapter's item count equal to the backing list.